Calling process() more than once on a Parameter object reads every parameter file again, so constraints are applied twice. A test that processes twice should end with exactly one text parameter. Several smaller problems need fixing at the same time. A lone -w or -s as the last command-line argument is not reported clearly. An unrecognized outputType value such as "xsd" turns off both dtd and schema output instead of being ignored as its message says. toString() runs file names together with no separators, and it does not label the parameter files. Each of these should behave as a user would expect.

The main bug is in processParameterFiles. Today it returns early only when parameterFiles is empty. Otherwise it hands every file to fsrw, parses them all, and loops over the documents from index 0, calling processConstraint for each constraint found. A caller that runs process(), adds a source, and runs process() again therefore applies the same constraints twice. The text parameter vector ends up with duplicates. I don't want to clear the collected results and rebuild them, because other state may already depend on them. So I'll keep a count of how many parameter files have already been handled. The early return then compares the size against that count, the document loop starts at that count, and the count moves to parameterFiles.size() at the end. The files are still all passed to fsrw, which keeps documents[count] lined up with fsrw.getFile(count) for resolving relative paths. The loop still stops at the first null document. A test should build a Parameter from -s and one parameter file, call process(), add another source, and call process() again. It should then check two sources and a text parameter vector of size one.

For the flags, the parsing branch sees args[at] starting with '-' and then checks startsWith("-w") or "-s". When the bare flag is the last argument there is nothing after it to read as the value. That probably fails with an index error, or quietly does the wrong thing. I'll check for exactly "-w" or "-s" with at+1 equal to args.length and throw a RuntimeException naming the flag, saying it must be followed by a value. Forms with the value attached, like "-wpath", still start with "-w" but are not equal to the bare flag, so they are left alone.

In setOutputFileType, keywords are found by substring, and both flags are set false while the keyword branches are tried. By the time foundKeyword is known to be false, the damage is done. The existing comment even admits it. The fix is to save dtdRequested and schemaRequested on entry and put them back through the setters in the not-found branch. The error message stays. A null value still returns early, and an empty value still requests both, since that logic is unchanged.

toString appends source names and parameter file names with nothing between them. I'll append a space after each name. When example files were listed first, I'll add a "Parameter Files: " label before the parameter files so the two groups can be told apart. Each name gets a trailing space, which is harmless in this debug-style output.

Callers of toString that might match its exact text still need a look. Tests should cover the repeated processing case above. Ideally they should also cover an unrecognized outputType leaving both flags as they were, and a trailing bare -s raising the new error.